The profile form, favourite stations and transaction history screens open with their own layout and a working back button, but their action bar shows no title. They should show their title and go back like the plain text screens, without each screen repeating that setup.

InfoActivity already does what these screens need. In onCreate it sets the activity_info layout, takes the title from the intent or falls back to the screen's label, and wires the back button to onBackPressed. EditProfileActivity, FavoriteListActivity and TransactionHistoryActivity instead extend AppCompatActivity directly. Each one inflates its binding, wires imageButtonBack on its own and overrides attachBaseContext with LocaleHelper. None of them sets a title. Copying the title logic into all three would only add more duplication.

I'll let them extend InfoActivity and move the one difference, the layout, into an overridable method, content(), which returns a View. Passing a layout resource id was the other option, but a method returning a View lets each subclass inflate through its generated binding. By default it inflates activity_info, so existing screens behave the same. Their layouts must hold textViewActionBarTitle and imageButtonBack, because InfoActivity looks those up. I still need to check that InfoActivity applies the LocaleHelper context and the double-click guard the subclasses currently set up themselves. A test should open each screen, check its title text, click back and assert the screen is finishing.